The server's success status is written as a bare literal 1 in every response check across the chat and contacts screens. Nothing says what it means, and any change to the success code would mean hunting down each copy by hand. The success check should read from one named, shared definition, and the behaviour should stay exactly as it is now.

In the friends screen, two callbacks parse the JSON with GsonUtil. One reads into MyFriendsModel for the paged list and one into RequestModel after an action. Each treats the response as successful only when getStatus() == 1. The same literal appears in the groups, public groups, add contact, conversation list and group details screens. One group-details check also accepts -3 alongside success. I want a single named success value that all of these compare against, so the meaning is explicit and lives in one place.

The project's constants holder, MyConstants, is the natural home, so I point every check at MyConstants.HTTP_SUCCESS. I leave the -3 case as a literal because it is a distinct status and outside this cleanup. HTTP_SUCCESS must equal 1, or every screen would quietly stop refreshing, so that value still needs a look. Each touched file needs the import where it is missing. The page-1 replace versus append logic and the toast and refresh calls stay as they are. A test should confirm that a status of 1 still populates the list, and that other statuses still skip the success branch.